In the math library's callFunc, the sin, cos, sqrt, toRadians and toDegrees cases each write an explicit (double) cast on the float argument before calling Math. Java already widens float to double here, so the cast is noise. I want these cases tidied so they read cleanly, with results unchanged.

Each of cases 6 to 10 unboxes a Float with floatValue(), casts it to double, calls the matching Math method and narrows the result back to float before boxing. The double cast does nothing. Those Math methods take a double, and passing a float widens it implicitly with exactly the same value, so the computation and the result are identical. I'll drop only that inner cast and keep the outer (float) narrowing, even though Float also has a constructor taking a double and would narrow it the same way. The comments about float precision and the NaN result for a negative sqrt argument still hold. This fits the readability cleanup being done alongside it in the string, thread and stdlib code.

There's no behavioural edge case to guard, since widening float to double is exact. An existing test of these functions, say sqrt of a negative giving NaN or a known sin value, should pass unchanged.